The recommendation results reach the product detail screen as an unclear wrapper type (wj.c_2 / wj.a_2), read through an opaque field `a`. The rest of the app is moving to the standard org.json types. This screen should iterate and parse results the same way, so the shared ResultHolder stays consistent and readable.

Today ProductDetailViewModel takes ResultHolder.response, loops from 0 until `responseArray.a.size`, and casts each element to c_2. Each element is then turned into a RecommendedProduct by passing its toString() through Gson. ResultHolder is being retyped so that request is a JSONObject and response is a JSONArray. Once that happens, the `a` field and the c_2 cast no longer compile here. The fix is to bound the loop with length() and cast each element to JSONObject. The Gson round-trip through toString() stays as it is, because it already works on any element that prints as JSON. HomeChildViewModel uses the same pattern, so I'm keeping the two consistent.

The existing null check on response stays. ResultHolder sets its fields without checking for null, so the null check here is what makes a null array produce no products. An element that isn't a JSONObject would now throw on the cast, just as it did before. Any other code that still references wj.c_2 or wj.a_2 probably needs a look. A test should feed in a JSONArray of product objects and confirm recommendedProductList is filled in the same order. It should also confirm that a null response leaves the list empty.